MsgNotifyManager no longer builds: the BLE request helper and the common utility it relies on have been reworked across the project. The message-forwarding code should compile again against the new APIs, still send notifications to the watch quietly without a loading dialog, and still recognise the SMS app's package.

Right now sendMsgToDevice wraps the sendMsgToDevice call on watchControlHelper in bleRequest(silent = true), and init fills systemPackage from CommonUtil.getSystemPackage(). Both calls point at APIs that are being renamed in the same sweep, where other callers move to getDeviceService, getCurrentModel and similar names. From the new names, the no-UI option on bleRequest is probably needShowLoadingDialog, so silent = true becomes needShowLoadingDialog = false and behaviour stays the same. The helper on CommonUtil is now getSmsPackage(). I'm guessing that it returns the same value systemPackage was always meant to hold, and I should check its contract, since systemPackage feeds the package filtering.

I am not touching yingTimer or the timeout callback. I still need to check whether anything that collects this bleRequest result has to handle null now, the way other callers add filterNotNull. A test should confirm that forwarding does not show the loading dialog and that SMS notifications still match systemPackage.